The base activity's loading helpers have misleading names. The method that only dismisses the loading dialog is called as if it checked and requested something, and the show method has a stray "2" suffix. Callers should read plainly as showing and hiding the loading indicator, so that loading code is easy to follow and hard to misuse.

In BaseActivity, checkAndRequest() does only one thing: if loadingDialog is non-null and showing, it dismisses it, inside a try. showLoading2() inflates the loading layout and reuses a single dialog. In this statement screen, the confirm handler for generating the bill calls showLoading2() before the request. It then calls checkAndRequest() in both onSuccess and onError, where the only intent is to drop the spinner. A reader could easily think the error path retries or re-requests. I'm renaming the pair in BaseActivity to showLoading() and cancelLoading() without changing their bodies. That keeps behaviour identical, and a thin alias would have kept the confusing names alive.

Because the methods are public, every caller has to move too. That means activities, JsItemDialog's cast through BaseActivity, and BaseFragment's runOnUiThread wrappers. Comments that quote the old names need the same update. I still need to grep the rest of the project, including subclasses that might override these names, so nothing is left pointing at a missing method. A compile is the real check. A test should confirm that cancelLoading() still dismisses a showing dialog and is harmless when none exists.